After upgrading socket.io-client to 2.x, the socket wrapper class no longer compiles, because it still uses a connect-timeout event constant from the old library. The build needs to work again, and connection timeouts must still reach the existing error handling.

The class wires `onConnectError` to `Socket.EVENT_CONNECT_TIMEOUT` when it sets up the socket, and unwires it on disconnect. It does the same for `EVENT_CONNECT_ERROR` and `EVENT_DISCONNECT`. In socket.io-client 2.x that constant is gone, so both references fail to compile. A connect timeout in 2.x is reported as `EVENT_CONNECT_ERROR`, and that event is already routed to `onConnectError`. So the timeout behaviour is already covered.

I could delete both lines. Instead I'll swap the constant for the literal "connect_timeout" string in both `on` and `off`. That keeps registration and removal symmetric, it is harmless if the event never fires, and it still helps if an older server or version emits it. A short comment will explain that the real path is `EVENT_CONNECT_ERROR`. The upgrade probably touched other files too, and other removed constants there still need a look. A test should check that a connection timeout triggers `onConnectError` through `EVENT_CONNECT_ERROR`, and that disconnect removes every listener it added.